The test comments in these activity tests still carry tracker references such as "Job 66" and "(issue 78)". Those numbers mean nothing to someone reading the code later and will go stale. Each comment should read as a plain statement of the behaviour the test checks.

In this test, the KDoc on TemplateListActivityTest opens with "Job 66:". The inline comment above the light/dark loop opens with "(issue 78)". Both point at work-tracking items, not at the code. The sentences after them already say what the test checks: the category's title and first page appear, and back and title read on both the light and dark themes set through EXTRA_APPLY_DARK_THEME. I only drop the prefixes and capitalise the first word where needed. The behaviour wording stays as it is.

I'm not rewording the comments any further, so that the change stays a pure cleanup. Code, assertions and the dark/light loop are untouched, so no test needs to change or be added. Prefixes of the same kind ("Job 66:", "Job 65:" and "(issue 78)") sit in the sibling tests TemplateManageActivityTest and CollectionDetailActivityTest, so I'll strip them there too. Other test files probably have similar tags as well, and I'll search the project for "Job " and "(issue " to catch them.